Toggling "select all" in the WeChat audio list broadcasts a generic select-all event, so any screen listening for select-all may react to WeChat audio selections. The WeChat audio list should announce its selection changes in a way only WeChat audio listeners receive.

Right now, when select-all is toggled in WeChatAudioListAdapter, it sets every entry in weChatAudioEntityList to checked or unchecked. It then posts a SelectAllEvent carrying the new state and the list, and calls notifyDataSetChanged so the checkboxes and background colours redraw. EventBus delivers events by their class, so every subscriber to SelectAllEvent gets this one, whatever list it belongs to. One fix is to add a source marker to the shared event and have each subscriber filter on it. I reject that because every subscriber would have to remember the check. A dedicated WeChatAudioSelectEvent, carrying the same boolean and list, is routed only to handlers that ask for it.

Outside this adapter, several things need work. The new event class has to exist. The WeChat audio screen's subscriber must change its parameter type. SelectAllEvent is becoming an empty class, so I still need to check any other code that builds it with arguments or reads its fields. A test should confirm two things. Toggling select-all posts the new event with the correct checked flag and the same list in both directions. A handler that only subscribes to SelectAllEvent no longer receives it.